The trade repository contract is called `DealerApi2`. That name says nothing about its purpose, and the "2" suffix reads like a leftover. It should carry a name that matches what it is: the repository interface behind trade data. Then the implementation, the use cases and readers all use the same vocabulary.

Today `TradeRepositoryImpl` implements `DealerApi2`. Its KDoc says it implements that interface by converting domain models to remote entities and wrapping each call in a DataResource flow. Every trade use case takes a `DealerApi2` in its constructor. That includes GetTradeCountUseCase, SubmitTradeReportUseCase, TradeListUseCase, TradeCompleteUseCase and the rest. A few reference it fully qualified as `api.DealerApi2`. The interface itself (fetchCar and the other methods) already describes a trade repository, and the implementation is already named `TradeRepositoryImpl`, so renaming the interface to `TradeRepository` is the natural fit. Keeping the old name with a typealias would only preserve the confusion.

This is a pure rename with no behavioural change. The interface declaration in the `api` package, the import and supertype in this class and its KDoc all change. Every use case import and fully qualified reference changes too. Some files that use it still need a look: probably DI modules, test fakes and mocks. The real check is that the project compiles with no remaining `DealerApi2` references. Existing tests should pass unchanged apart from type names.